Several plugin test classes each carry their own copy of the same helpers. One asserts that a build fails with a message containing some text; another reads a configuration's declared dependencies as group:name:version strings. The copies have already drifted apart. Test code should share one definition of each so the tests stay consistent and short.

GradlePluginPartTest and PaperPluginPartTest each repeat the same two lines: assertThrows<Exception>, then a walk up the cause chain with generateSequence to find the expected text in some message. PaperLibPartTest and KotlinJvmPartTest each define a private Project.dependencies, but they differ. One uses findByName and returns a nullable list. The other uses getByName, which throws when the configuration is missing. I am moving both into the shared test helper file that already holds host and srcDirs, as top-level functions: assertFailsSaying(expected, build) and Project.dependencies(configuration).

For dependencies I keep the findByName version that returns null. PaperLibPartTest probably relies on a missing configuration giving null rather than an exception. KotlinJvmPartTest then has to add !! where it concatenates the two lists. That still fails loudly if either configuration is missing, so its check stays as strict as before. The existing failure tests should pass unchanged after switching to the helper. That shows the cause-chain search and its failure message (failure.toString()) still work as before.